The block presets and highlight fonts sections built from the surface callback currently use the generic preset lambda type shared with other call sites. We want these two sections to use a preset lambda type specific to the surface callback. The behaviour, tags, ids and arguments should stay the same, and the sections should keep rendering as before.

In SurfaceCallbackLambda.invoke, case 8 builds the "block_presets" section and case 9 builds the "highlight_fonts" section. Each calls sectionBuilder.A03 with a composable wrapped by CallbackFactory2.A01, and that composable is a PresetLambda built from this.tag, a Function1 and a variant index. Case 8 passes secondArg cast to Function1 with index 0. Case 9 passes the shared function with index 1. The goal is to move these two call sites onto a surface-specific preset lambda, SurfacePresetLambda, so PresetLambda no longer has to serve this callback alongside its other users.

I plan to swap only the constructor. The tag, function, index, hash keys (-1773999063 and -564586240) and category holders stay exactly as they are, so composition identity does not change. Renaming or editing PresetLambda in place might look simpler, but it probably has other callers whose variant indices mean something else, so I'm leaving it alone. SurfacePresetLambda has to be created in another file with the same (tag, Function1, int) signature, and its index 0 and 1 branches must reproduce what PresetLambda does for those indices. The "none" FontLambda entry in case 9 stays as it is. A test should check that both sections still register under the same keys and that selecting a preset calls the supplied function with the expected tag.